When the app leaves the foreground and comes back while the settings screen is open, that screen shows stale device information. If Wi-Fi was switched off elsewhere, the Wi-Fi switch still shows it on. If the device controls were removed in the meantime, the screen still reports the old connection state. The settings screen should read the Wi-Fi state again and show the controls' real situation, such as "not installed", every time the app returns. It should also show that a Wi-Fi change is in progress while the request is running, so that users can trust what the device settings tell them.

In the settings screen, `Screens.deviceSettings` does all the device work inline. It collects the controls' connection state from `activity.deviceControls.connection.state` and remembers an int state seeded from `activity.localWifiState()`. It calls `RefreshWifiKt.refreshWifi` only when `composerImpl.f(connection)` reports that the connection value changed. It then draws the connection problem text, the Wi-Fi switch, its message, and the power-off surface through `ScreenContentLambda`. The Wi-Fi state is read at first composition and again only on a connection change. Nothing reacts to the activity stopping and starting, so a Wi-Fi toggle made while the app was in the background never reaches the switch.

The cause is that the refresh is tied to the connection value instead of the lifecycle. I want a lifecycle observer, registered once and remembered, that refreshes Wi-Fi when the app comes back. I keep the existing connection-change refresh as well. Registering the observer means holding the activity and the scope together with the Wi-Fi state. That belongs next to the other activity-level code, in a `MainActivity.screenBody` that receives its states as parameters. `AppComposables` places it through `ScreenBodyLambda` inside a `SettingsPanel`. The power button's enabled flag becomes a `State` rather than a boolean computed once at the call site. While I'm there, I show `ProgressLambda` whenever `wifiProgress` is true, so the in-flight request is visible and not just a disabled switch.

Once `SettingsPanel` exists, I move the other inline blocks in `Screens` the same way, so every panel is a composable with its own group. The three navigation buttons on `HomeScreen` become `MainPanel`. The record/stop, photo and pause/resume controls on the recording screen become `ControlPanel`. `StatusPanel` gets its own group too. Each opens a group with `a0(...)` and closes with `restartWith` and a `VolumeSettingLambda` carrying a distinct index, so each panel can be restarted alone instead of recomposing the whole titled screen. `MainActivity.volumeControls` then goes through `VolumeSettingLambda` as well, instead of calling `VolumeControl` directly. After this, `Screens` no longer needs the imports for `AudioRecorder`, `CaptureStatus`, `WifiManager`, `MainActivity`, the Wi-Fi helpers or `ConnectionState`.

Some behaviour must carry over unchanged. The Wi-Fi switch counts both `WIFI_STATE_ENABLED` and `WIFI_STATE_ENABLING` as on. It stays disabled while a change runs, and the "Wi-Fi" semantics label stays the same. The controls-problem text appears only when the connection is not `READY`. The photo button still appears only while capturing, and pause and resume still depend on `PAUSED` versus `RECORDING` or `AUTO_LISTENING`.

One edge case needs care. On return, the connection may change at the same moment the observer fires, and both refresh Wi-Fi. That double read should be harmless, since each refresh just writes the current state. The observer must be remembered so it registers only once, not on every recomposition. Whether the controls get rebound on start is a separate question that I still need to check in the controls service code, because the Wi-Fi refresh alone does not cover it.

The test should start from the settings screen in the `UNTRUSTED` connection state. It then pauses and stops the activity controller, turns Wi-Fi off, removes the controls service, and starts and resumes again. It should assert that the screen shows `Switch "Wi-Fi" off` together with the "not installed" message. That pins down both the Wi-Fi re-read and the re-bind on return to the foreground. For this, `DeviceControlsTest` needs to keep the `ActivityController` from `Console.launch()` instead of only its activity.